The coach's profile card and workouts library card have no way to get their presenters, so tapping the profile card cannot open the profile picker and tapping the workouts card cannot open the workout overview. The client note list also needs a working presenter so it can load notes and sync the client on refresh.

The app component already provides injection and factory methods for many screens, such as inject(SearchUsersFragment). The coach cards call injectCoachUserProfileCard and injectWorkoutsLibraryCard from their inject() overrides. NoteOverviewFragment asks the component for noteOverviewPresenter() in onAttach. None of these methods exist yet, so the new views have nothing to bind to. I am adding the methods next to the existing ones. The profile card presenter gets a fresh ProfilePickerBus. That works because the bus's subject, profilePickerClicked, lives in a companion object, so every instance publishes to the same stream. The click dispatcher also needs the rename from profileClicks to profilePickerClicked.

The workouts card presenter needs a Navigator, which comes from navigator(Activity). That means casting card.context to Activity. The cast fails if the card is ever inflated with a wrapped context, and it probably needs a look. The note presenter builds a NoteOverviewInteractor over coachClientRequester() and reuses syncWorkerManager. The interactor's mapper is lateinit, so something still has to set it before getNotes is called. Tests should check that each card ends up with a non-null presenter and that the fragment's presenter uses the shared syncWorkerManager.